The fan feed post row refers to its helpers by dollar-sign class names such as FanFeedHolder$1, $3, $4, $6 and $8. Nothing in the names says what each one does: the translation callback, the Gson target type for macro arguments, or the hide, block and delete dialogs and their results. That makes the row hard to read and review, and the comment row has the same problem. The helpers should have descriptive names and live alongside the holder that uses them. Behaviour must stay exactly the same, including analytics events, toasts, progress-bar handling and post removal.

Today the holder builds its helpers through constructors with unhelpful names. requestTranslation passes a new FanFeedHolder$1(this, content, postId, userName) to EscapexApi.translatePost. toggleTranslation parses macroArguments with new FanFeedHolder$3(this).b. The more sheet wires FanFeedHolder$8 to the hide dialog and FanFeedHolder$4 to the block-reason option dialog, and confirmDeletePost uses FanFeedHolder$6. Even the javadoc on requestTranslation points readers at "FanFeedHolder$1". Whatever each of those classes does is invisible from the call site.

My plan is to make each of them a static nested class with a name that says what it does, and to keep an explicit holder field in each one. I could use anonymous classes or lambdas, but that doesn't fit here. TwoButtonListener has two callbacks and ApiCallback has onSuccess and onError, so neither takes a lambda. The macro-arguments type has to be a concrete subclass of the generic base, a_2 (an unclearly named Gson type-token class whose b field the call reads), so that the HashMap<String, Object> argument is captured. Static nested classes with the same constructor arguments keep every call site a one-word rename. Nested classes can also reach the holder's private views and methods, such as tvTranslate, pbTranslate, pbImage, toggleTranslation, flashShiningStar and confirmDeletePost.

The follow-on classes get names too: a block-result, delete-result and hide-result callback, an image load listener with a pinch listener, and a thumbnail load listener. Their bodies have to carry the current behaviour over exactly. The translation callback only replaces and toggles the article when the result is a JSONObject, and after that it rewires tvTranslate to toggle locally. On every path, success or error, it restores the link and hides the spinner. The image listener hides pbImage unless mediaType is 1 and status is 3. It registers the tap, double-tap, long-press and zoom gestures only when the ImageInfo is non-null, and on failure it shows the spinner again. The thumbnail listener resizes only while the layout height is at most 0. The pinch listener tracks FanPostPinch with the post's media info on zoom start and does nothing on zoom end.

There are some quirks I want to keep as they are. The delete and hide error paths show the same feed_block_notify toast as block failures. Cancel buttons are empty onLeftClick bodies. In the block dialog, the left button sends the spam string and the right button sends the abusive string, both read when the menu was built. Hide success calls addFanFeedHideId before removePost.

Beyond this file, the comment row needs the same treatment. Its FanFeedCommentHolder$1 and $2 become a named translation callback and macro type. It also switches from the TranslationUtil$TranslationType import to TranslationUtil.TranslationType, and it needs the TwoButtonListener import. The image and thumbnail listeners are probably constructed elsewhere in this holder or by the adapter, so those call sites still need a look. The old stand-alone helper classes have to go so nothing is defined twice. This file also needs new imports for the zoom gesture types, Fresco's BaseControllerListener and ImageInfo, Animatable, ApiCallback, HashMap and a_2.

A test should pin down the behaviour the renames must not disturb. The block listener's left and right buttons should pass the spam and abusive reasons respectively. Delete and hide cancel should make no API call. Hide success should record the hidden id and then remove the post, and every error path should toast without removing. The translation callback should reset the UI on a non-JSON result without touching the article. Macro arguments should still deserialize into a map.